The ad web view class has several readability problems: magic numbers where framework constants exist, and a meaningless parameter name. The background is set to a bare zero color, the retry path builds measure specs from raw zeros, and startTimeout takes a parameter called "i" with a redundant cast. Clean these up so the intent reads directly from the code. Behavior must not change, because ad rendering and timeouts should keep working exactly as they do now.

Right now the constructor calls setBackgroundColor(0) with a comment explaining that zero means fully transparent. In the retry path, two MeasureSpecs are built from makeMeasureSpec(0, 0), and a comment says both are UNSPECIFIED with size 0. startTimeout takes an int named i, replaces values of zero or less with 5000, and passes (long)i to Timer.schedule. None of this is wrong, but each spot depends on the reader knowing the literal values or reading a comment.

Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED are both 0, so swapping them in changes nothing at runtime. Once the code names the mode, the measure comment only repeats it and can go. The background comment still helps to explain why the view should be transparent, so I will reword it instead of deleting it. I need to confirm that android.graphics.Color is imported, or add the import. Renaming i to delayMs lines the signature up with the Javadoc, which already talks about a delay in milliseconds. Because the method is final, the rename cannot break any overrides, and callers pass the argument by position. The explicit long cast can be dropped because an int widens to long implicitly for schedule(TimerTask, long).

The edge cases stay as they are. A delay of zero or a negative delay still becomes 5000 ms, the measure call still uses size 0, and the layout call still uses the layout params' width and height. There is no real logic to test here. A quick check that startTimeout with 0 still schedules a task, and that the view's background is transparent, would catch any accidental slip.